The page API reads wrong. Every place that opens a page (hall list, stand bindings, match profile, event details and others) ends in a call named `hide()`, though the intent is to open that page so Back returns to the caller. Call sites should say what they actually do.

In `InfoPageFragment.onOptionsItemSelected`, the `mn_halls` and `mn_whereami` items build a page from `pageItemFactory` and call `hide()` on it. Judging by the callers and by comments elsewhere that struggle to describe it ("the misc page is shown with its fragment hidden"), the call is really how a page gets opened on top of the current one. `HallplanPageItem` even branches `visible ? show() : hide()`. The name hides the navigation, so I want a name that says the page is opened on the back stack: `showOnBackStack()`.

I'd rather rename than add an alias, so the misleading name does not stay in use. That means every caller must move over in the same step: `HallplanFragment`, `RoutingFragment`, `ProfileSettingsActivity`, `MainActivity`, `HallplanPageItem`, the match and account fragments, the list items, `DetailListSection`, and the `PageItem` definition itself, which still needs a look. The comments that mention `hide()` should be reworded too. Behaviour should not change. `AccountInfoFragment` keeps its null check on the privacy page. A test should check that selecting `mn_halls` or `mn_whereami` opens the target page on the back stack and that Back returns to the info page.